When the device detail screen opens, the code that picks the MAC to watch goes through two extra local variables that only copy the existing manager and device fields. In LE scan mode, if the scanning setup throws, those copies stay null and the screen crashes on the watch call. The watch MAC should still be set from the intent's device, and the code should be easier to follow.

In onCreate I build mDevice from the intent extras. I then declare a local device1 as null and a local manager, and I set manager to null at the start of the leScanMode branch. Both only get their real values, bluetoothManager and mDevice, at the end of the try block and at the end of the else branch. If anything in the try throws, the empty catch swallows it, and manager.setWatchMac(device1.getMac()) then dereferences null. That is a crash rather than a recovery. In every path that does not throw, the locals are plain aliases of the fields, so they add nothing except that failure mode.

I will drop the aliases and call bluetoothManager.setWatchMac(mDevice.getMac()) directly. I prefer that to adding null checks on the locals, because the locals have no purpose of their own. mDevice is constructed just above, so it cannot be null here. If the exception came from bluetoothManager itself being null, the call will still fail. That probably deserves its own look, but it is not a new problem. The scanning flags and the comments stay as they are.

In the scan list code, I will also remove the unused locals test and the int that reuses the name listtwo, since nothing reads them.

A test should open the screen in both scan modes and check that the watched MAC equals the "mac" extra. It should also check that a failing scan-flag setter in LE mode no longer stops the watch MAC from being set.